Several screens listen for the in-app "RECHARGE" payment-result broadcast: the sale and rent space maps, order details, recharge, refuel pay and home. Today these listeners are registered without saying who may reach them, so they could react to a "RECHARGE" sent from outside the app. Payment results should only be taken from this app itself. Older Android versions must keep working. A test should show this for the sale map.

Every one of these activities builds an IntentFilter with the "RECHARGE" action and calls the two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. Since API 26, registerReceiver takes a flags argument, and since API 33 (TIRAMISU), Context.RECEIVER_NOT_EXPORTED limits delivery to the app's own broadcasts. That flag does not exist on older versions, so I keep the old call behind a Build.VERSION.SDK_INT check rather than raising the minimum SDK. Files that don't import android.os.Build yet need it. I use the same short comment at each site so the pattern is easy to recognise. The "PASSWEBVIEW" filter in HomeActivity is a separate receiver, and I leave it alone here.

For the test, I open SellSpaceMapActivity with a "lotId" extra and read its LoginSuccessReceiver field by reflection. I then look for that receiver among the application's registered receivers through ShadowApplication and assert that its flags include RECEIVER_NOT_EXPORTED. If the receiver is never registered, flags stays 0 and the assertion fails, which is what I want. The check only means something if Robolectric runs at API 33 or above. Otherwise the old branch runs and no flags are recorded, so the configured SDK level needs a look. One test on the sale map pins the pattern. The other activities follow the same code.